The timed task scheduler misbehaves in several ways. A new task's start time is overwritten, so its first firing is timed from the wrong moment. Stopping the scheduler may not reliably end the worker loop. Re-registering an id while the old task is being cancelled can lose the new task. A repeating task's total count is never recorded. All four should work correctly.

In the Task constructor, startOffset gets System.currentTimeMillis() and is then immediately replaced by lastTick, which at that point is probably still its default. The intent is plainly the reverse: seed lastTick from the fresh startOffset, so the first interval check measures from creation time. The stopped flag is a plain boolean written by the caller and read in the worker loop, so the worker may never see it flip. Marking it volatile is enough, with no locking. The cleanup pass removes cancelled tasks by key alone. If another thread puts a fresh task under the same id between the read and the remove, the new task is dropped. The two-argument ConcurrentHashMap.remove only removes the exact cancelled instance.

When scheduling, repeatCount is set but totalCount is not. I'll copy the normalized value, so a count of 0 stores -1 in both. Other readers of totalCount still need a look. Tests should cover the first-fire timing, that stop ends the worker, and that a replaced id survives cleanup.